When a notification card is shown again before the previous one's five-second timeout has passed, the earlier pending hide still fires and dismisses the new notification too soon. Each showing of a card should get its own full five seconds on screen.

Right now showNotification creates a fresh Handler on the main looper and calls postDelayed to run hideNotification on the card after 5000 ms. Nothing cancels that runnable. If showNotification runs again on the same card within the window, the first runnable still runs on schedule and hides the card. The second message then gets much less than its intended display time. A new Handler on each call also means I have no reference I can use to cancel anything.

I'll make one shared handler on the NotificationCardUtil object and post the hide runnable with postAtTime, passing the card's binding as the token and a time of SystemClock.uptimeMillis() + 5000. postAtTime's timebase is uptime, so I use SystemClock, not wall-clock time. Before posting, removeCallbacksAndMessages(notificationCard) clears any pending hide for that card only, so other cards keep their own timers. A test should show the card twice about three seconds apart and check that it is still visible at six seconds and hidden at eight. The tap-to-hide path probably ought to cancel its token as well, and that still needs a look.